The pending-permission state and the cache-reconciliation code read misleadingly. When the user picks "set as ringtone/notification/alarm" and a permission prompt intervenes, the remembered value is the index of the chosen track, but the field is named as if it held a group. In the playlist cache pass, the flag read from the "cache enabled" setting is named as if it controlled cleanup, and the nearby comment says the same. I want names and comments that say what these values really hold, so the permission and caching paths can be followed without guessing. Runtime behaviour must not change.

When `checkStoragePermission` or `requestWriteSettings` runs, the activity stores the trigger id in `pendingRequestCode` and the track position in `pendingRequestGroup`. That second value then goes straight into `setAsSound` from `onRequestPermissionsResult`. Request code 1 maps to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. It is also passed back into `checkStoragePermission` from `onActivityResult` when request code 50 returns and `canWriteSettings()` is true. So it is always an item index, and the method parameters already call it `itemIndex`. The word "group" suggests a playlist section, a different concept, and that mismatch is what makes the field confusing.

The cache pass has the same kind of problem. The local `cleanupEnabled` is assigned from `CacheSettings.isCacheEnabled()`, and its only role is to decide whether a cached entry ends up locked, unlocked or reset to `NONE`. A locked entry is unlocked unless the flag is true and `isCachedFilePresent` finds the file. An unlocked `DOWNLOADED` entry is locked when both hold, and is otherwise reset to `NONE`. The comment above that block says "unless cleanup is enabled", which describes the opposite intent to anyone reading it. Renaming the local to `cacheEnabled` and fixing the comment wording makes the condition read the way the setting is named.

I am choosing a plain rename over heavier options. One alternative would be to bundle the request code and item index into a small holder object, since they are always set and cleared together. That would reshape the permission flow well beyond what is needed to fix a name. The `-1` sentinel also stays exactly as it is. Every check of the form `!= -1` and every reset keeps the same meaning, so no condition changes.

The risk is a reference I miss. The field is assigned in many places: the initial value in the constructor, the set in both request methods, and the resets. Resets happen in the negative and default branches of both dialog click listeners and in both cancel listeners. They also happen after the sound is handed off, in the `onActivityResult` else branch, and at the end of `onRequestPermissionsResult`. Several of these sit inside anonymous inner classes and go through `Radio252258.this.`, so I need to update those qualified accesses too. The compiler will catch any I leave on the old name, because the old field will no longer exist. The cache flag is used in two separate loops over the playlist, and all four of its uses have to move together.

Sibling activities carry similarly vague locals, such as `item2`, `sctask`, `astask`, `albumT`, and `olist` in the playlist manager. These get renamed in the same spirit so the cleanup stays consistent. Other classes probably hold their own copies of this pending-request pattern, and those still need a look so the naming matches across the project.

Since behaviour must stay identical, any test should pin the existing contract rather than anything new. After a grant for request code 1, 2 or 3, `setAsSound` should receive the index originally passed to `checkStoragePermission`, with the matching ringtone type. After a negative button, a cancel or a denied result, both pending values should read `-1`, so a later request-code-50 result does nothing. For the cache pass, with caching disabled a locked item should end up unlocked. With caching enabled and the file present, a `DOWNLOADED` item should end up locked.